The splash screen's naming no longer matches what it does. After the non-first-launch delay it opens the main screen, but the message constant and the delay constant still call it the login view. Anyone reading or maintaining the splash flow is misled into thinking a login screen comes next. The names should describe the real destination, and behaviour and timing should stay exactly as they are.

In StartActivity, a returning user gets a delayed message on uiHandler using MSG_LOGIN_VIEW and GO_LOGIN_DELAY_TIME. The handler's case for MSG_LOGIN_VIEW just calls goMain(). The class comment already says the splash opens "the guide or the main screen", and the delay comment says "3 s before main". So the only thing wrong is the naming: the constants look like leftovers from a flow that used to route through login. I'll rename them to MSG_MAIN_VIEW and GO_MAIN_DELAY_TIME and keep their values, 1001 and 3000, unchanged.

This is a pure rename with no change in behaviour. The guide branch, MSG_GUIDE_VIEW with GO_GUIDE_DELAY_TIME, is untouched. Both constants are private, so nothing outside this class can refer to them. Still, the other files in this change probably touch the same login-to-main cleanup, and I should look for stray "login" wording tied to this path. The Java compiler catches any use I miss inside the class. There is no new logic to test. At most a check that the non-first launch still reaches the main screen after the delay and the first launch still reaches the guide.